The zombie enderman, like the other hostile zombie animals, registers wandering and idle looking ahead of its melee chase. It drifts about instead of pursuing villagers it has targeted. The chase should outrank wandering and idle looking, so spotted targets are actually attacked.

Right now the zombie enderman adds EntityAIWander at priority 1 and EntityAILookIdle at 2 to field_70714_bg. The expected task list gives its EntityAIAttackMelee priority 6. Where mutex bits overlap, the lower number wins. Wander and look-idle share bits with the chase, so they outrank it, and the mob often keeps wandering while it has a target. I could pull the melee task up to a lower number instead. But moving wander to 7 and look-idle to 8 is the smaller change. It leaves swimming at 3, hurt-by-target at 4 and the target search at 5 as they are. The task inherited from EntityEnderman likely still needs a look for clashes. I also update the comment so the range reads 3 to 8.

The same reorder goes into the pig, sheep, wolf and ocelot variants. The spider already has its melee task at 7, so its wander and look-idle go to 8 and 9. The mob test should record the new order for each mob. That way, the chase outranking wander and look-idle is kept fixed, and swimming, leaping and the targeting tasks stay where they are.